On a device where the Boarderlite folder under external storage has never been created, the app cannot make its Images or Live Wallpaper folders. Saving or downloading a wallpaper then fails silently, because the paths handed out point into a folder that does not exist. The folders should be created in full, parents included, the first time any of these helpers is asked for them.

Right now getAppDir, getWallpaperPath, getLiveWallpaperDir and getLiveWallpaperPath each check whether APP_DIR_IMAGE or APP_DIR_LIVE exists. If it does not, they call mkdir. Both targets sit under a Boarderlite folder in external storage. mkdir only makes the last path segment, so on a fresh install it fails and returns false, and the methods still hand back the File. The comment on getAppDir even says this openly: Images appears only once Boarderlite already exists. Callers then write into a missing directory, and the failure only shows up later, probably as a save or preview error. Switching all four to mkdirs builds Boarderlite along with the child folder. The other choice would be a separate mkdir on the parent first, but that adds code for no gain.

The return-regardless behaviour stays as it is, and so does the existence check. I also have to rewrite the getAppDir comment so it no longer describes the old limit. A test should start with no Boarderlite folder, call each of the four methods, and assert that the matching folder exists afterwards. It should also check that a second call still returns the same path without error.